Ad records carry no details about the ad a network actually filled, such as its title, app name, package, download link or reporting values, and nothing about how a reward ad came on screen. Reporting and display logic needs these values attached to each ad record.

AdInfo2 currently holds configuration and bidding data such as width and winnerEcpm, but nothing describing the filled creative itself. The adapters read that information from each SDK's ad object, and at present it has nowhere to go on the shared record. So downstream code cannot report or show the title, app name, developer, package, download URL or reward value. Separately, AdManager2 needs to remember how a reward ad reached the screen. I will add these as plain public fields, matching the existing style of the class, rather than a nested map or a separate holder object. That keeps access uniform with width and the other fields.

String fields stay null when a network does not supply a value, and the booleans default to false, so consumers must tolerate missing data. The adapters and AdManager2 also need updating to fill these fields in. A test should check that a freshly built AdInfo2 has null strings and false flags, and that an adapter copies the SDK's values onto the record.